The settings click test still expects that tapping the shake preference opens the pro upgrade offer. That upgrade offer and its pro-locked behaviour are being dropped from the app. The settings test should stop depending on it and keep checking only show touches, share and the contact e-mail, so the suite stays green and accurate.

Right now `clicks()` in `SettingsTest` first asserts that no fragment tagged `ProDialog.TAG` exists. It then clicks `pref_key_shake` and asserts that the dialog appeared. After that it covers show touches, share and contact. Once the pro offer is gone, that first block either fails to compile, because `ProDialog` no longer exists, or asserts behaviour we no longer want. Either way it has to go, together with the `ProDialog` import. Alongside this, the other tests tied to the upgrade offer are being cleaned up, such as the dialog text checks.

I'm only removing the pro block and updating the Javadoc to list the remaining actions. I'm not adding a replacement assertion for what the shake preference does now. That behaviour belongs to other code I still need to look at, and it is probably better pinned down in its own test. What the test should still pin down: show touches opens `ShowTouchesDialog`, share still behaves as before, and contact without a mail app shows "No e-mail app found".